The hero's skill points and each skill's upgrade cost in points and gold are never filled in from the server. Today nothing sets them, so the skill page shows wrong values, and its "Nâng Cấp Kỹ Năng" check compares against stale data. The only way to exercise that refusal is for a test to set the cost by hand. The client should take these values from the server's message, so the page and the upgrade check reflect real costs and points.

The decoder handles the server messages PacketDispatcher does not: pong, skills (3592), buffs, status and so on. No case reads message 3594, so a message of that type falls to the quiet default. That is why no reply fills a skill's y. The test for job 44 sets skill.y = 2 directly before pressing the upgrade button. The payload is an i32 for the hero's skill points, then an i8 count, then per entry an i32 skill id, i32 point cost and i32 gold cost. I add a case that stores the points in BattleUnit.current.skillPoints, guarding against there being no current unit yet. It then writes cost into y and gold into z on every ItemInfo in GameData.skills whose id matches. The skill page already reads y and z for its checks, so I reuse those fields rather than adding new ones. The entries must be read in full even when no skill matches, so the stream stays aligned. I loop on the signed byte count, so a zero or negative count reads nothing.

I also update the class comment and give the type a constant with its layout. The job 44 test should drop the hand-set y. Instead it should reply with 3594, giving 1 point and a cost of 2 for skill 7. It should assert that skillPoints is 1 and that the upgrade is still refused with nothing sent. I should still check that typeOneSkills holds the same ItemInfo objects as skills, so the update reaches the page's rows.